The main screen has several faults around rewards and startup. Skipping or failing a rewarded video still grants 50 coins. The daily video limit can be bypassed from this screen. Redeeming wipes the user's whole balance instead of taking off only the redeemed coins. After the spin-wheel or scratch-card ad closes, the user is not taken to that game. A logged-out user can crash the screen because setup keeps running. An empty app-data response also crashes it. Rewards should be granted only when earned, and balances should stay correct.

In `onCreate`, when the session is not logged in, `logoutUser()` is called, but execution falls through. The next step reads user data from the session, and further setup follows. That setup runs against a session that has just been cleared, and the activity is probably finishing anyway. I'll return right after `logoutUser()`. The no-connection dialog is also created and shown without keeping a reference. I'll assign the shown dialog to `loadingAlert` so the screen can dismiss it later, as the login screen now does with its own alert. I still need to confirm that `loadingAlert` is declared as a field and where it gets dismissed.

The app-data callback calls `response.body().getSuccess()` directly. Retrofit returns a null body on a non-2xx response, so that call throws inside `onResponse`. I'll add a null check in front of the success test. The update-dialog logic inside stays as it is. The fields it reads, such as `getIsUpdate()` and `getVersionname()`, could also be null. That probably deserves a look, but it is a separate concern.

The Unity rewarded-video listener grants 50 coins, bumps the video count and shows `SuccessDialog2("50")` every time `onUnityAdsFinish` fires. That callback also fires for SKIPPED and ERROR states, so a skipped ad pays out. I'll wrap the reward in a check for `UnityAds.FinishState.COMPLETED`. The button that launches the ad also calls `rewardedVideo.showAd()` unconditionally. I'll gate it on `!session.isDailyVideoin()` and `session.getVideoCount() < 5`, and show a "today limit" toast otherwise. Gating at the button is better than gating in the finish callback, because the user never sits through an ad that pays nothing. With a strict less-than, five completed videos are allowed and the sixth is refused. The count only rises on COMPLETED, so skipped ads don't eat into the allowance.

For the spin wheel and scratch cards, the AppLovin listener's `adHidden` only calls `dialog.dismiss()`. I'll have it start `SpeenWheelActivity` and `ScratchcardsActivity` respectively, so that closing the interstitial leads into the game the user asked for. One thing I need to check is whether the surrounding dialog is still dismissed elsewhere. If it isn't, it would be left behind the new activity. I also need to check that the no-ad fallback path already starts the same activity, so both routes behave alike.

Redemption happens in three places: two inside the API callbacks and one in the direct branch. Each one calls `session.setRewards(0)` after submitting a request for `finalGcoin` coins. That throws away any balance above the redeemed amount. I'll change all three to subtract `finalGcoin` from `session.getRewards()`. I have to confirm that `finalGcoin` never exceeds the current balance, or the result could go negative. Any displayed balance on this screen should also be refreshed afterwards. The HDV reward screen still zeroes the balance and only updates its label. I'm not aligning that one here.

A test should confirm that a SKIPPED or ERROR finish leaves both rewards and video count unchanged. A COMPLETED finish should add exactly 50 and one view. With a video count of 5, or with the daily flag set, the ad must not be shown. Redeeming N coins from a balance B should leave B − N. A null response body must not crash the screen. A logged-out session should stop `onCreate` right after logout. Closing each interstitial should launch the matching game activity.